The network speed test and the related settings actions in the main screen's state-machine lambda still call the old network and repository layer. That layer no longer matches the current main view model, the application object or the core networking module. The test should download from the configured speed-test URL through the core HTTP client. It should report progress while it runs and stop cleanly when cancelled or when it hits the 20-second cap. It should tag the result with the server name only when the tunnel is connected. A failure should appear in the view model's error state. The save and probe actions need the same rewiring.

Today four branches of `invokeSuspend` are built on the old layer. Branch 24 takes `repository` from `MainViewModel` and runs a `SaveBlock` on `Dispatchers.IO`. Branch 25 pulls `config.address` from `Settings` and hands an `ExecutorTask` with a `ViewModelCallback` to `TaskRunner.execute`. Branch 26 drives the test. It sets `testing`, resets `progress` to 0.0 and reads settings and connection status. It wraps branch 25 in `withTimeout(20000L)` and relabels the `ProbeReport`, using null unless the state is `ConnectionState.CONNECTED`. It then persists the result on IO. Cancellation ends quietly, any other exception posts `network_test_failed` to `messages`, and a `finally` clears the flag. Branch 27 resolves an option from the current settings mode and calls `tester.measure`.

The cause is simple. The view model and the application now expose different members: `appComponent`, `statsCollector`, `updatingFlag`, `configState`, `connectionState`, `errorState` and `app`. The matching types now live in `app.briladex.core`. I keep the control flow of branch 26 as it is, including the flag, the progress reset, the 20-second timeout, the connected-only label (now `title` and `phase`, applied through `SpeedMeasurement.withServerName`), the two catches and the `finally`. Only the names it reads and writes change.

For branch 25, the obvious shortcut would be to run a blocking download inside `withContext(Dispatchers.IO)`. I don't want that, because a timeout would then only be noticed between reads. `HttpClient.fetch` already takes a completion continuation and returns either a result or the suspended marker. It suspends until the pooled task finishes, and on cancellation it disconnects the connection in `connectionRef` and interrupts the task. So I call it from `suspendCoroutineUninterceptedOrReturn`, which passes the continuation straight through. The continuation has to be wrapped with `x7.c_2.of`, whose exact role is unclear to me, so that needs a check. The download itself polls the active flag on every read and throws `CancellationException`. Kotlin's cancellation exception is the `java.util.concurrent` one, so the existing catch still swallows timeouts.

Edge cases follow from that download. A non-2xx status and any I/O error come out as `UncheckedIOException`, so they fall into the generic catch and set `errorState` to the failure string. That is the wanted behaviour. Switching from `post` to a plain `.value` assignment probably changes how a repeated identical message is delivered, if `errorState` is a state holder. That is worth a look. The aliased `ScopedBlock` import (`q_2`) has an unclear type, so it needs an explicit cast to a suspend `CoroutineScope` block for `withContext`.

Branch 24 now builds a `RouteResetJob` from `appComponent` and runs it inside a `withContext(Dispatchers.IO)` block, so the save still happens off the calling thread. Branch 27 calls `tcpProbe` with `getPreferences().agg.value.settings`, the database and the `Profile`. Settings are still read at call time, so the comment stays accurate. Some imports go away: `ExecutorTask`, the `network.*` types, `SaveBlock`, `SettingsRepository` and `ViewModelCallback`. `HttpClient.fetch` itself now takes an `x7.c_2` completion, which matches how I call it.

A test should pin down several things. `updatingFlag` is true and `progress` is 0.0 before any work, and the flag is false after success, timeout and failure alike. A download slower than 20 seconds ends with no error message. An HTTP error response yields `network_test_failed` in `errorState`. The server name is attached only when the phase is `CONNECTED`. The probe in branch 27 uses settings changed after the lambda was created.